The history screen's field names mislead whoever reads it. The RecyclerView bound to the events list is named as if it held vehicles. The date part taken from the registration timestamp is named as if it were already formatted, although formatting happens later. The phone-call handler also parks the assistance phone number in a local that exists only to be passed on. I want these names to say what the values really are, with no change in behaviour, so the screen is easier to maintain. This fits a wider cleanup of the same kind going on in the web-assist activities and adapters.

In HistoricoWebAssistActivity, the field `recicle_Lista_Veiculos` is bound with `findViewById(R.id.recycle_fragmento_lista_eventos)`. It holds the events list, not vehicles. The neighbouring activity keeps its own `recicle_Lista_Veiculos` for the vehicle list, which is probably where the name was copied from. Keeping the same name for a different list invites confusion. I'm renaming it to `recicle_Lista_Eventos`. Any other use of the field in this class has to follow the rename, and the compiler will catch a missed one.

In the event-details dialog, `dataHoraCadastro` is split on a space. The first element goes into `dataFormatada`, but that value is still the raw date. It only gets formatted when passed to `UtilsMobile.formataData` for `txtDataSolicitado`. Calling it `dataCadastro` matches the source field and stops implying the formatting is already done. I'm leaving the split logic alone. The existing comments already cover its edge cases: a timestamp without a space makes index 1 throw, and a non-numeric `previsao` also throws, so the dialog is skipped. Changing that behaviour is outside this cleanup. I'm also keeping the split, not switching to a date parser, so the rename stays purely cosmetic.

In `chamarTelefoneHistorco`, the local `telefoneAssitencia` is declared, assigned, and passed straight to `alertaTelefone`. I'm inlining the call to `_globals.consultarDadosAssociacao().getTelefoneAssistencia()`. The try/catch still wraps it, so a failure in the lookup is still caught and printed, as before. The misspelled method name `chamarTelefoneHistorco` probably gets bound from a layout onClick attribute. Renaming it would mean checking the XML too, so I'm leaving it as it is.

The sibling files get the same treatment in the same pass: inflater locals are inlined, holder variables are returned directly, and the adapter's `_id` becomes `_searchView`. No automated test is really needed for pure renames. A manual check should confirm that the history screen still lists events, that tapping an event opens the dialog with "date - time" in the requested-date line, and that the phone button still opens the call alert with the assistance number.